When a diary day that has a comment is saved again from the diary entry screen, the comment disappears. Saving should keep the day's stored comment, because it is the only place the parent's note for that day lives.

DatabaseHelper.entryDiaryData builds a ContentValues for diary_tbl from the ItemBean, including weight, day_mood and day_text, and inserts it in a transaction. It never writes day_comment, so any row it produces has no comment. The helper itself drops the comment, even on the first write. Saving from the entry screen probably goes through this same method with a bean loaded from the stored row, so the comment is lost there too. I fix it in the helper by putting getDay_comment() into the values, not by patching the screen, because every caller that writes a day needs the comment kept. An empty comment should come back as an empty string, not vanish, and the import path may rely on the same insert.

The test stores a day with a Japanese comment through the helper. It then moves to the next date and back so the screen reloads from the database, presses the entry button, and checks that the saved row still has that exact comment.